The primitive field base class now uses a single, renamed set of hooks and accessors: preview, display options, editor options, message collection, value checks, cache invalidation, storing values, table headers and query context. The date, duration and text fields already follow it, but ChoiceField2 still overrides and calls the old names. It no longer compiles against the base class, and any override that fell out of step would quietly stop running. Choice fields need to line up with the new contract so their summary, options, validation, warnings and item handling keep behaving as they do today.

Right now ChoiceField2 overrides a set of hooks whose names the base class has dropped. These are isSingleSelection, buildSectionContent, buildSummary, buildFieldList, buildForEdit, validate, clearCaches, validateValue and printItems. It also calls helpers by their old names: setValue through super, buildValueDisplay, getNotion() together with its database, settings and system fields, AbstractForm.identificationTranslation, LiteralsLoader.run and getNameTranslation. Each of these carries @Override or is a direct call, so the compiler rejects the class outright. It can't drift silently, but it can't ship as it stands either.

The other primitives show the shape of the new contract. DurationField, TextField2 and DateField now override buildPreview, DurationField and DateField override buildEditorOptions, TextField2 overrides buildDisplayOptions, and DurationField reaches its context through getQuery(). So I map each ChoiceField2 method onto the matching hook and keep its body as it is. buildSummary becomes buildPreview and buildFieldList becomes buildDisplayOptions. buildForEdit becomes buildEditorOptions and buildSectionContent becomes buildSpecifics. validate becomes collectMessages and validateValue becomes check. clearCaches becomes invalidateCache, printItems becomes printTableHeader, and isSingleSelection becomes isSingleValued. The super calls inside these methods have to follow the new names too, or the base behaviour would be skipped. I could keep the old names as thin forwarding methods instead, but nothing would call them, and the other fields don't do that either.

Visibility follows the base declarations. isSingleValued becomes public, and buildPreview and buildEditorOptions become protected, where buildSummary and buildForEdit were public. Callers outside the hierarchy that used the old public methods will probably break, so I still need to check other callers.

The context lookups need the most care. The key-0 fallback currently applies only when this field is the database's legacyChoiceField. Under the new API that identity check becomes this == getQuery().getStateStore(). Its intent must stay the same: only for that one system field does key 0 stand for item 1, and every other missing key still goes to the else branch. The add-item action bar is currently gated on the notion not being read-only and the database settings not being locked. That becomes !getQuery().isReady() together with the environment state not being locked. I want to confirm that isReady carries the meaning the read-only test had, because the two names don't obviously match. The remaining calls change name only: the literals loader takes field.getQuery() and is started with build(), identificationTranslation becomes getModelOf, and getSummary replaces getNameTranslation for the bold test on separated fields.

Several edge cases have to keep their behaviour. With one item or none, buildSpecifics still shows only the quantity subsection and offers no reordering. collectMessages still adds an ERROR message when there are no created items. check warns only for a single-choice field whose value holds more than one item. invalidateCache resets indexByKey and sortedItems but deliberately leaves the itemArray scratch buffer alone. The add action stays tied to the field not being editable, a present entity and new items being allowed.

Tests should pin these down through the new entry points. I'd cover the empty-items error from collectMessages, the warning from check on a single-valued field holding two items and its absence on a multiple field, and reordering that appears only when there are more than one item. I'd also check that the key-0 lookup resolves to item 1 only for the state-store field, that invalidateCache forces the index and sorted list to rebuild, and that buildDisplayOptions still adds the separator field for multiple fields when the mask is null.